Many procedures that write player variables repeat the same cast to the player-variables type on every line inside the capability callback, even though the callback already receives that type. This makes simple "set a value and sync it" blocks noisy and harder to read or review. Among them are the one that rolls a player's maximum magicule and copies it into mana, and the skill-slot button procedures. Please clean up these blocks across the affected procedures so they read directly. Behaviour must stay exactly the same: the same values are set and synced to the client.

The procedure that assigns maximum magicule picks a tier through nested conditions. It rounds a random value into that tier's range, for example 2000 plus up to 4000, or 100000 plus up to 100000. It then writes the value into the player capability and syncs it. A later branch reads magicule back and writes it into mana, and syncs again. In every one of these writes, the lambda passed to ifPresent casts its parameter to TtigraasModVariables.PlayerVariables twice: once for the field assignment and once for syncPlayerVariables. The same pattern appears in the skill-slot procedures and in those that set SpatialBlockade and Severer.

The casts are probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, getCapability yields a typed optional. The lambda parameter is then already a PlayerVariables, and the cast does nothing. I still need to check the capability's declaration. If it turns out to be a raw or wildcard type, dropping the cast will not compile, and the declaration would need attention first. The read path already works through orElse(new TtigraasModVariables.PlayerVariables()) without a cast on the result, which suggests the typing is in place.

The repetition invites pulling "set field and sync" into a shared helper. I'm not doing that. The call sites write different fields, so a helper would need a setter callback or reflection. That adds indirection for little gain and widens the change beyond a mechanical cleanup. I'll only drop the casts and keep the lambdas, the order of assignment and sync, and the surrounding conditions as they are. The random ranges, the rounding, and the mana-from-magicule copy stay untouched.

The same edit has to go into every procedure that uses this pattern, including the skill-slot button procedures, and each needs the same care. The main check is that the project compiles. Beyond that, a test should confirm that running the magicule procedure still leaves magicule inside the tier's range, that mana equals magicule afterwards, and that the values reach the client after syncPlayerVariables. For the skill-slot procedures, Skill1 to Skill3 should still mirror the persistent "Skill1.0" to "Skill3.0" strings.